Icons throughout the UI are handled as a project-specific painter type, even though the theme's icon values and the icon composables work with Compose's standard vector image type. We want icon variables and casts to use the standard Compose type everywhere, so that icons are typed consistently and pass cleanly to the standard icon APIs.

In ComposeLambdaDispatch, the dispatch case that receives an image URL, a PageIcon and a third argument casts that third argument to IconPainter. Later, depending on the icon name, it may reassign the variable to ThemeTokens.movieIcon() when the name is "movie", or to ThemeTokens.LIBRARY_ICON.getValue() when it is "library". The same narrow IconPainter type appears in other screens too: settings, player info, search, the elapsed-time label and the logout entry. The values behind it are icons that get handed to IconKt.Icon_ww6aTOc_2 and similar calls, so the standard type that fits them is androidx.compose.ui.graphics.vector.ImageVector. Each icon-typed local and cast should change to ImageVector, with the import added where it is needed.

I will change only the declared type and the casts. The branching on iconName stays the same, and if no branch matches, the argument passed in is kept as before. The cast on the incoming argument has to agree with what the callers actually pass, and I need to check that ThemeTokens.movieIcon() and the lazy token values return ImageVector. Otherwise the reassignment will not compile or will fail at runtime. A test should check that the "movie" and "library" icons, and the fallback icon, all render without a ClassCastException.